The permission-list adapter and its sibling adapters still use the old BaseQuickAdapter holder package and the unclear z8.h_2 null-check helper. These calls no longer line up with the adapter library and Kotlin runtime the project now builds against. Bring them in line so the app compiles and behaves as before.

SystemPermissionAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Its convert checks the holder and item through h_2.e and h_2.c. The helper's name is unclear, and this whole group of adapters is moving to the newer adapter library, where BaseViewHolder lives under the viewholder subpackage. The fix is to switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and call kotlin.jvm.internal.Intrinsics directly. h_2.e becomes checkNotNullParameter with the same "holder" label, and h_2.c becomes checkNotNull on item. That keeps the existing guard behaviour rather than dropping the checks.

This adapter uses only setText, so there is nothing like mContext or addOnClickListener to port here. PrivacyUnifyAdapter does need those (getContext(), addChildClickViewIds in the constructor). The constructor taking Context still needs a look against the new base class's constructors. The other adapters, activities and PermissionUtils get the same Intrinsics swap. A test should bind a SystemPermissionInfo and check the title, the description, and the right text "已开启" versus "去设置" according to isAuthorize.